Some local variable names in the dictionary service do not match what they hold. The system-dictionary lookup stores its type list and results under "app" names, and the dictionary move handler calls its cache event "orgEvent". These names mislead readers. The names should describe system dictionaries and dictionary events, with no change in behaviour.

Right now the method that builds the system dictionary tree fills a list named appType with DictEnum.TYPE_SYS. It passes that list to repository.findDictionaryList and keeps the result in appDictList. That result goes through sysDictToTreeData and is cached under cacheKey. Every step works on system dictionaries, so the "app" names are probably left over from a similar application-dictionary method. The move path has the same kind of problem: it publishes a DictCacheEvent through SpringContextHolder but names the object orgEvent, as if it were an organization event. I rename these to sysType, sysDictList and dictEvent. Since they are locals, nothing outside the method depends on them.

Other files in the same cleanup get similar treatment. The parameter variableId in findChildDictsBySql becomes identifier, and the parameters of IDictionaryService.moveDict become dictCode, moveType, dictType and flag. The moveDict change touches the interface signature, so I should confirm the implementing method's parameter names and javadoc agree with it. Nothing should change at runtime. A test only needs to confirm that the system dictionary list is still cached and returned, and that a successful move still publishes the cache event.